The free-charge label in the minutes case can show the wrong number, or the word "null", when no free-charge duration is set. Binding the flag variable through the generic variable setter also fails instead of updating the flag. Both should behave correctly so the label renders reliably.

In the minutes branch, getQuantityString picks the plural form from freeChargeDuration ?: fallbackQuantity, but it fills the format argument with the raw nullable freeChargeDuration. When that is null, the label shows "null" rather than a number. The neighbouring branches already branch on duration, for example 60 <= duration && duration < 1440, so I pass duration as the format argument. That way the text matches the value the branch logic is based on. The plural quantity still uses the fallback when freeChargeDuration is null, so I should check that it agrees with duration in that case.

In setVariable, id 43 appears twice. The first branch wins, so setFlag is never reached through this path, and a Boolean gets cast to LifecycleOwner, which probably throws. I drop the LifecycleOwner branch so that 43 maps to setFlag. Any caller that relied on 43 to set the lifecycle owner still needs a look. Tests should check that a null freeChargeDuration renders a number, and that setVariable(43, true) updates the flag and returns true.